The member-level info card no longer matches the room member level view model. The view model's way of exposing the current user's member level info has changed, so the card's observer needs to follow it. Otherwise the level text and progress bar stop updating and the module won't build.

The card's observeViewModel subscribes through roomMemberLevelViewModel.getMyMemberLevelInfo() with viewLifecycleOwner. From the result it reads commonLevelInfo.currLevel to fill tvLevel and to decide whether the progress bar shows the top level. The view model now exposes this stream as observeMyMemberLevelInfo(). The privilege preview dialog is moving to the same call, so the card has to switch too. Keeping a getter on the view model as an alias would hide the drift rather than fix it.

Only the subscription call changes. The observer stays tied to viewLifecycleOwner so updates stop when the binding is destroyed. The body keeps reading currLevel as it does now. I should check that the new stream still emits an object with commonLevelInfo and currLevel, and whether it can emit null. A test should show that an emitted level fills tvLevel and that the top-level comparison still holds.